The viewport's pixel scale and its aspect-ratio fitting read the screen size from a separate display-info holder, not from the screen metrics that the grid screen refreshes on each resize. The viewport should use that single resize-driven source. Otherwise zoom limits and the fitted view can drift from the real screen after a resize.

Right now ViewportSystem reads DisplayInfo.current in two places. getPixelScale picks the screen width when viewRatio is taller than wide and the screen height otherwise, then multiplies by getScale(); that result feeds the camera's minZoom. The settings path calls withAspectRatio with the same width and height after fitting viewRatio within 1.0. The grid screen now updates a static display.ScreenMetrics on resize, so holding a second instance-based holder is redundant and can go stale. I'm switching both call sites to ScreenMetrics.getWidth() and getHeight(). The static accessors also drop the need to reach through a "current" instance. The branching and scaling logic stays the same.

There are edge cases. ScreenMetrics stores sizes truncated to whole pixels, and until the first resize it reports a 1 x 1 screen. So anything computed before then gives a tiny pixel scale and a square aspect ratio. I should check that the settings path runs after the first update, or re-runs on resize. Other users of DisplayInfo probably need the same migration. A test should call ScreenMetrics.update with known sizes and assert that getPixelScale returns the width times the scale for a tall viewRatio and the height times the scale for a wide one.